The base activity's accessor for the stored signed-in user is called getUser_2(), which says nothing about what it returns. Every screen uses it to pass the username and password to Globle_Mode requests and to read fields like getQyid() or getQylx(). Rename it to getLocalUser() everywhere so callers can read clearly that they get the locally stored user, with no change in behaviour.

In this outwork location settings screen, getUser_2() supplies the username and password for three calls: kqdz_List when loading saved locations, kqdz_Add when saving a picked point, and kqdz_Del when removing one by id. Other activities use it the same way, for getBm, bfkh_lst2017, sendSign, huYouDw, hytxl_sq and more, and for qyid and qylx checks. The "_2" suffix is unclear. It hints at a second user source and gives no sign that this is the cached local record. I am renaming the accessor rather than adding a second name beside it. Keeping both would leave two names for the same object and invite new code to pick the wrong one.

The base-class method probably needs renaming in the same step, along with every caller in the other activities and any remaining callers elsewhere that still need a look. This is a pure rename. Argument order, the network checks and the callbacks all stay as they are. The compiler will flag any caller I miss. There is little to test beyond the build succeeding. A smoke test should confirm that listing, adding and deleting a location still send the same credentials as before.